The click listeners pass raw numbers where Android's named constants belong: 536870912 for the intent flag and 0 or 1 for toast durations. Comments exist only to decode them. Replace these with the framework's named constants so the code reads plainly, without changing behavior.

In this listener, the HistoryActivity intent is given the flag 536870912, and a comment explains that this value means FLAG_ACTIVITY_SINGLE_TOP. The "No Link Found" toast passes a duration of 1, and its comment calls that a long toast. The sibling listeners have the same pattern: 0 for short toasts, 0 for View.VISIBLE, and the same flag literal. Using Intent.FLAG_ACTIVITY_SINGLE_TOP, Toast.LENGTH_LONG, Toast.LENGTH_SHORT and View.VISIBLE makes the intent self-documenting. These constants compile to the same values, so behavior does not change.

I also trim the comments that only decoded the numbers and keep the parts that explain intent, such as why reusing the top activity matters. One comment still says "(duration 1)". That should probably be revised too, since the constant now says it. The same sweep covers the other home click listeners. Because nothing observable changes, tests only need to confirm that the flags and durations still match what they were before.